The image gallery's "time spent" reporting is unreliable. The per-slide watched-time counter is bumped from a background timer thread, but it is read, folded in and reset from the UI and network callback paths with no coordination, so reported time can be lost or counted twice. Re-entering the screen can also leave a second timer ticking, which inflates the count. Separately, article and embed content never get their download entry saved, because the type check can never be true. The gallery should report accurate time and save those entries.

Right now the timer is started with scheduleAtFixedRate on a java.util.Timer, ticking every 1000 ms and doing slideWatchedTime += 1000 on the Timer thread. Elsewhere the pause path calls addWatchedTime, cancels the timer and zeroes slideWatchedTime. buildGalleryWatchedJson reads currentData.getSlideWatchedTime() plus slideWatchedTime, and the success callback zeroes slideWatchedTime. None of these touch the counter under a common lock. A += on a long is a read-modify-write, and long writes are not even guaranteed atomic, so a tick racing a reset or a fold can lose time or survive a reset. The timer is also assigned with no check for an existing instance, so if the start path runs twice without an intervening pause, the old Timer stays alive and both increment the counter.

I'll use the enclosing ImageGalleryViewPager instance as the monitor. The TimerTask increment, the pause-time fold-and-reset, and the reset in the success callback each synchronize on it. For the JSON read I'll add a small synchronized helper that returns the stored time plus the live counter, so the sum is taken in one step. I could make the field volatile or an AtomicLong, but the fold in the pause path has to read, transfer and zero as one unit, and a single monitor handles that with no change to the field's type. Before creating a new Timer I'll cancel any existing one, so only one task ever ticks. Timer.cancel lets a task that is already running finish, but because that tick takes the same lock it is ordered against the reset.

The other fix is the content-type condition. It currently requires the type to equal "article" and also "embed", which can never hold, so saveVideoDownloadEntry is never reached for those types. I'll group the two type checks with OR inside parentheses, keeping the non-empty and not-"NA" URL checks as separate AND terms.

It is worth checking whether addWatchedTime touches slideWatchedTime from other call sites without the lock. A test should run ticks concurrently with the pause reset and confirm the reported time_spent equals the stored time plus the live counter with nothing dropped. It should check that a double start gives a single tick rate, and that an article or embed item with a valid URL saves its entry.